The speech translation screen, TranslateVoiceActivity, currently carries the app's ad screen behaviour because of the class it derives from. It should behave as an ordinary app screen, like the others built on the shared base activity, so that translation runs without that ad-specific layer.

TranslateVoiceActivity extends AdActivity, so it picks up whatever ad handling that class brings with it. What the screen needs is the plain shared screen behaviour, which BaseActivity probably provides. I will switch the superclass to BaseActivity and replace the AdActivity import with the BaseActivity import. I am choosing this over overriding or disabling the ad hooks inside the translation screen, because changing the parent removes the dependency in one place. The rest of the class body stays as it is.

What I still need to check is whether the class uses any members it inherited only from AdActivity. That includes fields, helper methods, or overridden callbacks with the @Override annotation. If any do not exist on BaseActivity, they will fail to compile and will need adjusting. I also need to check that BaseActivity supplies the layout and initialisation hooks this screen depends on. A test should open the screen, record an utterance, and confirm the translation still appears with no ad-related behaviour.